On the personal profile screen, tapping the birthday row does not let me pick a birthday. It opens the email editing screen as if I had tapped the email row. I want the birthday row to open a date picker, titled "选择生日", starting from the birthday currently shown, so users can set their birthday from the profile. A test should confirm that tapping the row brings up that picker.

In the onClick handler of PersonalDataActivity, the case for R.id.rl_birthday has no body and no break. It falls through to the R.id.rl_email case, which builds an intent for PersonalDataEmailActivity with the current email. That is why the birthday row opens the email screen. The activity has a customDatePicker field, but nothing sets it up during onCreate, so I can't just call it from the click handler. I'll add an initStartDatePicker() call in onCreate after initView() and before setListener(). That way the picker exists before any click can reach it, and tvBirthday should already be bound by then. The birthday case then calls customDatePicker.show with the text of tvBirthday, so the picker probably opens on the stored date, and it ends with its own break so it no longer reaches the email case. I'm keeping the picker setup in its own method rather than inside initView so the view binding stays separate from the dialog setup. I still need to check how show handles an empty or unparseable birthday string.

For the test in SelfProfileTest, I'll open the profile, perform a click on rl_birthday, and settle. Then I'll take ShadowDialog.getLatestDialog() and assert that it is non-null and showing. Searching its decor view with findViewsWithText for "选择生日" and expecting exactly one match shows that this dialog is the birthday picker and not some other one. It also catches the old bug, because in that case the email screen would open and no dialog would appear.